When the blinking highlight renderer pops the last scissor rectangle off the stack, scissor testing stays enabled with whatever region was set last. Later drawing gets clipped wrongly. Once the stack is empty, scissoring should be turned off so later rendering is not clipped.

In the else branch, BlinkingHighlightRenderer pops the ScissorStack and peeks at what is left. If a rectangle remains, it enables scissoring through GlStateCache, sets that rectangle with width and height each widened by one, and applies the state to the renderer. If peek returns null, it does nothing. The comment says plainly that no scissor is set there. The GL state still holds scissor-enable true and the popped rectangle, so everything drawn afterwards stays clipped to a region that no longer applies.

The fix is an else branch for the null case. It sets setScissorEnable(false) on the GlStateCache and calls apply(renderer), so the cached state actually reaches GL. The comment changes to match. I keep the state change inside the cache rather than calling GL directly, so the cache does not go stale. A test should push one rectangle, pop it, and check that scissor-enable ends up false. It should also pop from a two-deep stack and check that the outer rectangle is restored with the +1 sizes.